The screen for adding or editing a person is cluttered with needlessly roundabout Java. A bitmap is cast to the type it already has. Short strings are built through long StringBuilder chains. One string comes from calling a static method through a throwaway object. Input streams are set to null and then assigned on the next line. This makes a fiddly screen harder to read and review, and it keeps lint warnings noisy. I want these spots written plainly. Record names, date strings and image file names must come out exactly as they do today.

This screen builds a few strings and opens a few streams in a needlessly indirect way. The birthday text s2 is assembled with StringBuilder and Integer.toString from day, month (getMonth() plus one) and year. The comment says this gives a form like "5.3.1990" with no zero padding. The image name for an edited record comes from new String().valueOf(ID), which calls a static method through an instance for no reason. The output names for new records wrap String.valueOf(nextId) in a StringBuilder to append ".jpg". The name passed to db.addRec is first name, a space and second name, again built through a StringBuilder. Elsewhere, the decoded bitmap is cast to Bitmap before setImageBitmap, and twice an InputStream is declared as null and then assigned from openFileInput("tmp.jpg") on the next line.

Nothing here is broken. The cost is readability and warnings about redundant casts and static access through an instance. The same cleanup is going through the rest of the project: the friend-import tasks, the congratulation screen, the list adapter and the application class. So this screen should match that simpler style.

My approach is to swap each construct for its direct equivalent and leave everything else alone. String concatenation with + compiles to the same append calls, so it is the obvious swap, and it keeps the output byte for byte. For ints, day + "." + month + "." + year gives exactly what Integer.toString did. nextId + ".jpg" matches String.valueOf(nextId) + ".jpg" for a numeric nextId, though I should confirm nextId's declared type. String.valueOf(ID) is the same call without the dummy receiver. Null handling is also preserved. StringBuilder.append of a null String and + concatenation both write "null", and the getText().toString() calls are unchanged. Folding each stream declaration into its assignment does not change when openFileInput runs or which catch block handles FileNotFoundException.

I am deliberately not touching the surrounding logic. That covers the branch on MyApplication.PHONE_WAY versus filePath, the absolute-path FileOutputStream calls that still use String.valueOf(nextId), and the PNG compress into a file named ".jpg". The StringBuilder chain inside the db.Change call for edited records stays for now as well. These parts either carry behaviour or need more careful review, and mixing them in would make this tidy-up harder to check. The odd indentation after the else in the changed-image branch, where writeFromInputToOutput looks like part of the else, also stays. I do not want to change what it actually does in a cleanup pass.

Edge cases to keep in mind. Single-digit day and month values must stay unpadded, since other code probably parses s2 by position or by separator. Files written with openFileOutput must keep the same names so existing pictures still match their records. The name stored for a person must keep exactly one space between the two parts, even when one field is empty.

A test should fix the outputs, not the construction. Adding a person with first name "A", second name "B" and date 5 March 1990 should store the name "A B" and the date "5.3.1990". It should also store String.valueOf(nextId) as the img value and write nextId + ".jpg" into the chosen folder. Editing a record with a new picture should overwrite the file named from its existing ID. The bitmap preview should still show after choosing an image.